The row holder used for song entries in the song/artist lists is named `SongViewHolder2`. The name says nothing about what the class is for, and it hints at a `SongViewHolder` twin. Anyone reading the search adapter or the toggle listeners has to open the class to learn that it holds a selectable song row. It should be renamed to say what it is, with no change in behaviour.

Today `KtvSearchAdapter` checks `convertView.getTag()` with an `instanceof SongViewHolder2` test to decide whether a recycled view can be reused for a "song" item. It then casts `viewHolder` to that type to bind the name highlight and the other views. The holder keeps the song row's views, including `selectView`, and its doc comment says the toggle listeners redraw that view through `setSelectedState`. So it is the selectable song row holder, and I'll rename it to `SelectableSongViewHolder`. A plain rename keeps the package and structure as they are. I prefer it to moving the class under the ktv package, because the base `SongArtistAdapter` listeners use it too.

The rename reaches every user. That means the import, the instanceof check and the cast here, plus the constructor and fields in `SongToggleListener`, `SongToggleTapListener`, `SongToggleClickListener` and `SongSelectClickListener`. While I'm in the ktv listeners I'll also replace the unclear constructor parameter names (`a`, `flag`, `songViewHolder2`) with `adapter`, `selected` and `songHolder`. Any other place that still names the old class needs a search so the build compiles. Behaviour must stay the same. A check should confirm that song rows still reuse their views on recycling, and that tapping select or toggle still redraws `selectView`.